CommonWebPage no longer builds against the reorganised book and sliding-view code. BookInfo has moved to a new package, the download data's totalSize is now an int, and the sliding view's drag toggle has a new name. The page needs updating so the app compiles and behaves as before.

CommonWebPage imports BookInfo from the book.download package, but BookInfo now lives in book.model; ApkDownloadQueue has already been moved over. In the progress-handling code, total is worked out with a null check and Integer.valueOf on dd.totalSize, which treated it as a String. The download code now assigns totalSize as an int cast, so that parsing neither compiles nor is needed. I read the field directly. The existing check that total is at most zero still covers a missing size, so the progress calculation still avoids dividing by zero when the size is unknown.

The sliding view's setCanDragRight is now called setSideViewEnabled, so the drag-right toggle calls that with the same mCanDragRight value. I still need to confirm that the new method has the same meaning and is not a wider on/off switch. Other callers of the old names probably need the same updates. A test should check that download progress is computed correctly when total is zero or positive.